TicketParser still builds and returns the generic TicketResponse wrapper. It should produce the response type dedicated to service tickets, so callers get a typed result that matches the ServiceTicket it carries. Parsing behaviour must stay exactly the same.

TicketParser extends XmlWebService parameterised on TicketResponse. In startDocument it creates a fresh TicketResponse and stores it in webServiceResponse. In endDocument it reads that back and wraps the collected ticket, ticketConsumerUrl and logoutUrl into a ServiceTicket. The comment there notes that the ServiceTicket is built only at the end, so element order does not matter and any element that never appeared stays null. The response type name does not say which kind of ticket it holds. Other response and model types in the project are being renamed around the same time, for example OrderParams to TradeOrder, so I'm bringing this parser in line with the service-ticket naming.

The type parameter, the construction in startDocument and the local in endDocument must all move together, or the assignment from webServiceResponse won't compile. The parsing fields and the null-tolerant build of ServiceTicket stay the same. Every caller that consumes this parser's result probably still references TicketResponse and needs a look. A test should parse a sample document, with elements in any order and one missing, and check that the result is a ServiceTicketResponse holding the expected values, with null for the missing one.